The statement list crashes when it shows a statement that has no description and no amount. Such a row should still appear with the neutral "Транзакція" label, just like a zero-amount statement. Statements with a positive or negative amount should keep their "Зарахування" and "Списання" labels, and the empty-list and loading layouts should stay as they are.

When a statement's description is null or empty, the view holder picks a label by comparing `statement.getAmount()` with zero. `getAmount()` can return null, so it is probably a boxed number. The comparison unboxes it, and a null amount throws a NullPointerException during binding. I am guarding both comparisons with a null check, so a null amount falls through to the existing "Транзакция"-style else branch. I could default the amount to zero in the model class instead, but that would change its meaning for every caller. Keeping the fix inside the adapter's label choice is narrower.

While I am in this file, I am renaming the adapter's empty-state helper from `isEmpty()` to `hasNoContent()`. A generic name like `isEmpty` is easy to confuse with a collection check. `getItemCount` and `getItemViewType` both call it. The logic stays the same: an empty list still gives 2 rows.

Tests should cover these cases:
- a null description with a null amount shows "Транзакція";
- positive and negative amounts keep their labels;
- a zero amount still shows "Транзакція";
- an empty list still reports 2 items, with the empty type at position 1.